The report page renderer still has two parts that were never built, and they come out as placeholder stubs. The first is mode 0's mixed-card content for the Anki picker, which should show its label and the count out of the total. The second is the action content of the linked Google account row. Both should render real content so the page works end to end.

ReportPageRenderer switches on mode. Case 0 is commented as doing no layout of its own and forwarding the raw arguments unchanged. Right now it returns LeftOut.notBuilt instead of handing count, total, the ColumnScope, the Composer and the changed flags to ankiMixedCardContent. In case 1, the linked Google account row passes another notBuilt placeholder to AppUiUtils.renderDescriptionWithAction where the shared AccountCardLambdas.InputChip lambda belongs. The fix is to call those targets directly. For mode 0 I keep the pass-through exactly as the comment describes and do not rebuild any layout inline. For the account row, the comment says its action content comes from a shared lambda and not from count or total, so I pass that shared value and keep the literal 54 flags argument as it is.

Other renderers in the same group, such as ScreenContentLambda4 and ComposableContentRenderer, are getting matching targets at the same time, so I should check their signatures line up. A test should check two things. Mode 0 should show the label and "count / total" using the caller's values. Mode 1's first row should show the chip and not throw.